The news popup code in NewsPopup is hard to read and maintain. It fetches the AppPreferences singleton again for every setting it reads, copies the host field into an extra local variable, passes bare numbers to setVisibility, and keeps the popup link in a variable whose name suggests a privacy-policy getter rather than a configurable link. I want it tidied up so the intent is obvious at a glance. Behaviour must not change at all: the same preference keys, the same defaults and the same conditions for showing the dialog. This keeps later edits to the popup low-risk.

Right now, once news_popup_enable is true, the method calls AppPreferences.getInstance() six more times, storing each result in settings2 through settings7. Each of those is used for exactly one getString call. They read news_popup_app_version, current_app_version, news_popup_link, news_popup_title, news_popup_message and news_popup_button. The first settings local already holds that same singleton. So the extra lookups add noise and nothing else, and every read can go through settings.sharedPreferences. I am keeping every key and every default literal exactly as it is. The comment above the version check relies on the two version keys sharing the "2.59.04" default, so those defaults must not drift.

The link is the one that really misleads. It is stored as gethttpsPrivacyPolicyLink, which reads like a method name. It is actually whatever news_popup_link holds, and only its default points at a privacy policy. I will rename it to news_popup_link so it matches its key and the other locals, and update the one place that uses it, the StringClickListener handed to setCenterAction. Similarly, the host field is copied into a local named homeActivity before the null check and the DashboardActivity cast. I will check host directly and cast it directly instead. This is a single read of the field within one method call, so behaviour is the same. The isNewsAvailable && host != null condition and the isActivityAlive check stay as they are.

The setVisibility(8) and setVisibility(0) calls on subContentText become View.GONE and View.VISIBLE. Those constants have exactly those values, so the empty-string handling for the thanks text stays the same: an empty value hides the view, and anything else shows it with that text. This needs an import of android.view.View, which NewsPopup does not have yet.

I am not restructuring the flow, for example by pulling the preference reads into a helper or a config object. The same cleanup is happening in UpdatePopup, which has a near-identical pattern. A shared abstraction would be a bigger step than a readability pass warrants and would make the two edits harder to review side by side. Keeping both files in the same shape, one settings local and locals named after their keys, seems the better outcome for now. I am also leaving the dialog wiring untouched: the close action, shownDialog and showFullscreen.

Since nothing should change in behaviour, tests should pin down the existing behaviour. With news_popup_enable false, no dialog appears. With it true and both version keys unset, the popup shows, because the defaults match. With the versions different, nothing shows. A null host or an activity that is not alive prevents the dialog. An empty thanks string leaves subContentText gone. The center action opens the configured news_popup_link value.